In the modify-phone-number screen, the private setup and captcha-loading methods have misleading names. `checkAppUpdate` does not check for updates; it wires the presenter, listeners and first captcha. `initComponent` just reloads the captcha image. The names should say what the methods do, so readers of `onCreate` and the click handler are not misled. Behavior must stay the same.

Right now `onCreate` calls `checkAppUpdate()` after `ButterKnife.bind`. That method gets the presenter from `activityComponent`, sets the view, configures the resend timer, attaches click listeners to `confirmBtn` and `captchaIv`, adds `phoneTextWatcher`, and then calls `initComponent()`. `initComponent()` uses Glide to load `NetRequest.getVerifyCodeUrl()` with the memory cache skipped. The `captcha_iv` click case calls it again. Neither name describes its job. I'll rename them to `setUpScreen` and `refreshCaptcha`, which match the existing comments about setup order and about each tap repeating the first captcha load.

This is a pure rename. Both methods are private, so only call sites in this class need updating: the call in `onCreate`, the one at the end of setup, and the one in the click switch. I'm leaving the click handler alone, including the `captcha_iv` case falling through into `default`. It is harmless because `default` only breaks, and changing it is outside a rename. No test is needed beyond making sure it compiles and that tapping the captcha still reloads the image.